Three things on the ride map screen are broken. Tapping to request an Uber ride often does nothing: on the first taps the app only gets ready, and the ride is not requested until the rider has tapped two or three times. The business's pin sometimes fails to appear on the map. The "text the driver" button asks for the SMS permission but then checks whether phone calls are allowed, so a rider who allows SMS gets asked again and never reaches the messaging app. The ride should be requested on the first tap, the pin should always show, and texting should depend only on the SMS permission.

When the ride is requested, the code first fills in the ride request parameters, including the surge confirmation id if there is one. It then runs an if / else-if / else chain on the controller. If `controller.session` is null, it loads it from `loginManager.getSession()` and stops. Otherwise, if `rideService` is null, it builds one through `UberRidesApi.with(session).build().createService()` and stops. Only when both already exist does it call `makeRideRequest`. The comment above the chain says this outright. So on a fresh start the first tap only loads the session, the second only builds the service, and only the third requests the ride. To the rider, the first two taps do nothing.

The fix is to make the two null checks separate `if` statements that run one after the other, then always call `makeRideRequest`. The callback stays as it is. A 409 still leads to `VerifySurgeConfirmation()`, and any failed response, or a failure, still hides `progressBar`. I could have moved the lazy setup into the controller itself. But `UberPaymentFragment` reads `controller.rideService` directly and shows "Please login with Uber first" when it is null, so other code expects this field to be filled in from outside. The smallest fix is to keep the same steps here and stop them from short-circuiting. The outdated comment needs to be replaced. One case still needs a look: what `getSession()` returns when the rider has never logged in to Uber, since that session goes straight into `UberRidesApi.with`.

In the map-ready code, the marker for `businessModel` is built inside the block that comes just before it, the one that also holds a try/catch that prints a stack trace. So the pin is added only when that block runs. I want to move the `LatLng` and `addMarker` call to just after that block closes, so the pin is always added before the location-permission check. The pin uses `businessModel.lat` and `businessModel.lang`. If those can be unset on some path, the pin will land at their default values, so I'll check how the screen fills in `businessModel`.

For SMS, the intent is built, and then the code checks `CALL_PHONE`. `MarshMallowPermission.requestPermission("sms")` asks for `SEND_SMS` with request code 9, so granting the SMS permission never satisfies the check. A rider who allows SMS but not calls keeps getting asked and never reaches the messaging app. The check should be for `SEND_SMS`, so that what we ask for matches what we check. The comment that explained the link to the call permission goes too. The call path keeps using `CALL_PHONE`. The code that handles request code 9 in the permission result should probably be checked to see whether it starts the SMS intent once the permission is granted.

Tests should confirm three things. First, with a null session and a null ride service, a single call fills in both and reaches `makeRideRequest`. Second, the business marker is added whether or not the preceding block runs. Third, with only `SEND_SMS` granted, the SMS intent starts instead of another permission request, and with it denied, the request goes out as "sms".